The feed view classes reach their layouts and view ids through the catch-all `com.facebook.R` class. The code should instead import only the specific resource-type classes it needs. This makes each file state exactly which kinds of resources it depends on, consistently across the feed and permalink views.

Right now `FeedFlyoutCommentView` imports `com.facebook.R` and uses it in two places. `getLayoutId` returns `R.layout.fragment_news_feed_flyout_comment_row_view`. The attachments branch inflates the `ViewStub` found at `R.id.feed_flyout_comment_attachments_stub` when no section is stored yet. This file only uses the layout and id kinds, so I import `R$layout` and `R$id` in place of `R` and point both references at them. The `$` form of these names is unclear, but the other view classes use the same form, so I follow it rather than mixing styles. Behaviour should not change: the same layout comes back, and the stub is still inflated only once, with later calls reusing the stored section.

Once the `R` import is gone, any leftover `R.` reference in a file fails to compile. So every file needs each resource kind it touches imported separately, for example `R$dimen` in the album attachment view and `R$color`, `R$drawable` and `R$string` in `BasePermalinkCommentView`. A test should check that the flyout comment row still inflates its layout and that the attachments stub still inflates only once across repeated binds.